The request classes for courses refer to Retrofit's call type through an unclear import alias, `b_2`, rather than by its real name. Every `buildRequestCall` signature reads as `b_2<…>`, so a reader has to look up the import to learn what the method returns. The request files for users, books and read-alouds are being cleaned up the same way. The courses requests should name Retrofit's `Call` directly wherever they use it. Behaviour must not change: every request builds the same call, or returns null, exactly as it does now.

In `CoursesRequests`, `retrofit2.Call` is imported under the alias `b_2`. Every `buildRequestCall` override uses that alias in its return type: the single course fetch, the batch course fetch, the batch of raw responses per user id, student removal, the course update, the invite request, invitation deletion, the course access-request list, accepting an invitation, stats, leaderboard, annotation stats, per-student batch stats, and the final request that posts an `externalId` body. The name `b_2` says nothing, and it hides the one type every override in this object shares. `okhttp3.Headers` and `okhttp3.MediaType` are already imported under their own names in this file, so `b_2` is the only alias I have to deal with here.

I am doing the same cleanup in the sibling request objects. `UserRequests`, `BooksRequests` and `ReadAloudsRequests` get the same treatment for `retrofit2.Call`, and there `Headers`, `MediaType` and `RequestBody` lose their aliases too. `Gson` stays aliased as `f_2` in those files, so this pass is limited to the Retrofit and OkHttp types. If I left `b_2` in `CoursesRequests`, it would be the odd one out among files that otherwise read `Call<…>`.

Removing the alias is the right fix, not giving it a better name. An alias like `RetrofitCall` would still make readers map a made-up name back to a real one, and it would differ from the other request files, which now use the plain name. A fully qualified `retrofit2.Call<…>` in each of about fourteen signatures would just be noise. A plain `import retrofit2.Call` with `Call<…>` in the signatures matches how `Headers` is already used in the `onSuccess` overrides in this file.

The main thing to check is whether a plain `Call` could clash with another `Call` in this file. That would happen if a nested class, an import or a model in the same package were named `Call`. Without the alias, that type would shadow Retrofit's, or the compiler would reject the name as ambiguous. I also have to replace every use of `b_2`, not only the signatures I expect. A leftover would fail to compile, which is at least loud, but I still want to search the file for it. Nullability must carry over exactly as it is. Most overrides return `Call<…>?`, but the last request returns a non-null `Call<Course>`, and I keep that as it is. The generic arguments, such as `List<BatchResponseItem<RawResponse>>` and `HTTPUser.RequestToken`, stay the same.

Nothing outside this file depends on the alias, because an import alias is local to its file. `GarviraApiService` keeps the same method signatures, and the `DragonstoneRequest` base class still sees the same return types. The method bodies stay the same: the education-product check and the empty-ids check still return null, the batch requests still map ids to sub-requests, and the argument orders into the client, such as limit before offset, stay as they are. Further request files may still use the same alias. I will probably handle them in this pass too, but each one needs its own check for name clashes.

Since this only renames a type in source, no new behaviour needs a test. Compilation is the real check: it catches any leftover `b_2` and any `Call` that resolves to the wrong type. The existing request tests should pass unchanged. If any of them check what `buildRequestCall` returns, they already cover it: null for the disabled education product or an empty id list in the batch course fetch, and a real call otherwise.